Opening a shop's home page with a tag, for example from a search entry, is supposed to land the user on that shop's product search for the tag. Right now the search screen comes up before the shop's goods are cached, so its results come up short or empty. The search should open only once the goods it searches are available, with the shop home still underneath it.

In onCreateView, ShopHomeFragment checks getArguments() for "tag". If it is present, it builds a Bundle with the merchant id and the tag and calls switchFragment on the EMallActivity to open ShopProductSearchFragment, all before returning rootView. At that point the shop's data request has only just started. The search screen probably reads the cached goods, so it opens against an empty or stale cache. Switching fragments from inside onCreateView is also fragile in itself.

I'll move the same forwarding block into the callback that already runs when the load finishes, right after dismissDialog() and updateShoppingCartNumber(). The arguments, the target fragment and the final false flag stay as they are, so the shop home stays underneath. That is simpler than having the search screen wait for the cache itself.

Two edge cases still need a look. If the load fails, no search opens. If that callback can fire more than once, the forward repeats, because the tag stays in the arguments. mContext also has to still be valid when the callback runs. A test should open the shop home with a tag and check three things: the search screen appears only after the goods are cached, it shows that shop's results for the tag, and the shop home is still beneath it.